Tracker and its nested loader still get their loggers through DefaultLoggerTag's old tag-lookup call. Other loaders already build their loggers through the logger's current API. Tracker should obtain its loggers the same way, so that logging setup is consistent across the ad loaders and it builds against the current logger interface.

Right now Tracker's constructor and the constructor of its inner loader each set a logger field, logger and sink, by calling DefaultLoggerTag.INSTANCE.forTag with a decoded tag string. Sibling loaders such as AnimationInfo and AdViewHolder are moving from withTag to subLogger. ConfigRepository is also switching to subLogger followed by getTagLogger. Keeping forTag here would leave Tracker on a name the rest of the code no longer uses, and probably on one that no longer resolves.

The fix is a one-for-one swap to subLogger. I keep the same decoded tag argument, so the logger's identity stays the same. The surrounding setup stays as it is: the null checks, the super call, rangeCallback and minValue. The return type of subLogger still needs a check against the declared types of logger and sink. Any logging calls in this file that use the old message helpers may need the same rename. A compile of the loaders plus a check that Tracker logs under the same tag would cover it.